The click listeners for the sticker edit sheets use local variable names that don't match what they hold. The text typed into the edit sheet is called editCon. The values map pulled from the view model is called updateStickers. In the calendar-row handlers, the callback and the dialog are called handler, userFragment and userDialog. Rename these so the code is easier to follow. Behaviour must not change.

In EditTextConfirmListener, the default branch reads the input text into editCon. It checks the length: at most 5 characters when indexKey is "打卡天数", at most 20 otherwise. Too-long input shows a toast and returns. If the title text equals "宝宝名字", it passes the text to BabyManager.setBabyName. Then it takes the map from viewModel.valuesData, puts the new entry, sets the same map back so observers are notified, and dismisses the sheet. The name updateStickers implies a collection of stickers, but the map is the key-to-value store. editCon is an unclear abbreviation. I'll rename them to input and values. The same map variable in DataFormatClickListener gets the same rename so the two read alike. In JalvaZoClickListener, each row's date callback becomes callback and each CalendarDialog becomes calendarDialog. That way the three rows read the same even though each passes a different callback type.

This is a pure rename, and every use inside each block has to move with it. The put call still reads inputEdit's text again instead of using input. I'll leave that alone, so the edit stays a rename and doesn't touch control flow. No tests are needed beyond confirming that the build compiles. Saving still respects the 5- and 20-character limits and still updates the baby name and the values map.